The delete-toggle title text in the buy list still uses hard-coded empty strings, while the cancel label comes from a resource. Related screens have the same mix. All of this title-bar text should come from string resources, so the text handling is consistent.

In BuyListActivity the right title text is reset in two places. The page-change handler sets it to a literal empty string. onDeleteToggleClick picks between getString(R.string.cancel) and a literal "". The cancel case resolves its own string while the empty case is a literal. The same ternary appears in CollectListActivity's onDeleteToggleClick. The contribution rank item binding also falls back to a literal "" for ranks 1 to 3.

I'll pass resource ids straight to setText, using R.string.cancel or R.string.empty. That drops the explicit getString call, and both branches of the ternary then have the same int type. Using a resource here and a literal elsewhere would leave the inconsistency in place. The empty string resource probably has to exist in the module resources. A check should confirm that the text goes blank when the delete mode is turned off and when switching pages, and shows "cancel" when delete mode is on.